Column names of the images table are typed out as raw strings, such as "width", "code" and "draw", wherever the table is read or written. A typo or a later rename would break reads and writes without any compile-time error. Every place that touches the images table should refer to the single contract definition of its columns.

In ColorActivity the image row is read with cursor.getColumnIndex("width"), "height", "code" and "draw". Clearing the history writes "draw" into ContentValues. Because these literals are copied across several classes, nothing ties them to the table schema. If one drifts, getColumnIndex probably returns -1 and the read fails only at runtime. The contract class already exposes CONTENT_URI for Images, so the natural single source is column constants on ContractClass.Images. These are COLUMN_WIDTH, COLUMN_HEIGHT, COLUMN_CODE and COLUMN_DRAW, and the row id uses the inherited _ID. I'd rather do this than add local constants in each class.

The same replacement has to go through ImagesTable's ContentValues builder, ImagesAdapter's column lookups, MainActivity's sort orders, and ColorBoardView's saveDataBase. Sort strings are built by concatenating the constant with " DESC LIMIT 1" or " ASC LIMIT 1". The "_id=?" selection strings stay as they are for now. The constants' values must equal the existing schema names exactly, so stored data keeps working. A test should insert a picture and read width, height, code and draw back through the constants.